In VeediUtils, the field holding the server address is called BASE_VIMEO_URL. The name suggests a Vimeo endpoint and a constant, but the field is an instance field set in the constructor from the "veedi.base.url" property or the default vendor address. The feed-response handler also calls the parsed developer id "temp". Both names mislead people reading the feed and init code. They should be renamed to say what the values are, with no change in behaviour.

The constructor sets BASE_VIMEO_URL from System.getProperty("veedi.base.url", …), with a default that ends in "/mobile/v" plus sdk_version. The feed request builds its URL from that field plus "/player/server/Feed.php?id=" and the stored game id. The upper-case name reads like a static final constant, and "VIMEO" says nothing true about what the field holds. A plain camelCase baseUrl says it is the root for server calls. In the HTTP callback, the value parsed from the feed's "developer_id" goes into a local named temp. It is then compared with gamePreferences.getDeveloperId(), and on a mismatch the code logs an error, clears is_veedi_data_retrieved and returns early. Calling it feedDeveloperId makes clear which side of that comparison comes from the server.

This is a pure rename. The field is private, so I only need to update its assignment and its read in the feed request, and I should grep the file for any other reads. The local only lives inside the callback. The property key, URL paths, log text and mismatch logic all stay as they are. A test should show that with "veedi.base.url" set, the feed request still goes to that base plus the Feed.php path. It should also show that a developer id in the feed that differs from the stored one still leaves initialization unfinished.